The startup screen code in InitActivity is hard to read. Several local names mislead. The second split value of a "location" string is called a height even though it is passed as the top padding. One variable named intent starts the service while another name opens the main screen. Others are leftovers like cwjManager and sh_help_1. Layout sizes are written as bare -2 with a comment explaining them. There are redundant temporaries and toString calls on strings. I want this code renamed and tidied so it says what it does, with startup behaving exactly as it does now.

The handler code in InitActivity works, but its names get in the way. In the image-region handler, the "location" string is split on commas. The first value is the left padding and the second is named regionLocalHeight, yet it goes into the top slot of setPadding, so the name is simply wrong. I'll call it regionLocalTop. In the init-ok path, the Intent that starts MainService is called intent and the one that opens MainActivity is called fm, which reads backwards. I'll name the service one service and the activity one intent. The connectivity check uses cwjManager, an unclear name, and I'll call it cm.

Both addView calls pass -2, -2. One carries a comment saying -2 means WRAP_CONTENT, and the other has nothing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both and drop the comment, because the constant explains itself. It is the same value, so the layout does not change. I need to check that ViewGroup is imported, since it may not be yet.

A few temporaries add nothing. In the splash fallback, int id only indexes resIds, so I'll pass resIds[picIndex] straight to decodeResource. In the animation-duration parsing, strs[0].toString() and strs[1].toString() call toString on elements of a String array. Long.parseLong can take them directly.

In onAnimationEnd, the first-run check reads preferences into sh_help_1, then fetches the same "isIntoHelpView" file again into sh_help to write the flag. I'll rename these to sp and settings. I'll also rename the help Intent from ini to intent, so it matches the other InitActivity code that goes with this. I'm tempted to reuse the first SharedPreferences object for the write, but I'll keep the two fetches. The aim here is names only. Writing isFirstInto=false with commit before startActivityForResult with request code 1001 must stay in that order, because onActivityResult relies on it. The System.out.println of the flag stays as it is. Removing it belongs in a different cleanup.

The same tidy-up reaches other code. The other InitActivity code changes the bare 0 mode argument in getSharedPreferences to Context.MODE_PRIVATE. Some calls here already use Activity.MODE_PRIVATE or MODE_PRIVATE, and those are the same value, so I'll leave them. InitThread switches its literal message codes (2, 10, 11, 12, 13) to named constants such as InitActivity.MSG_ERROR and MSG_IMG1. Those constants have to exist in InitActivity with exactly the old values, and its handler switch should use them too. InitThread also swaps its wifi/mobile state variable names, which were reversed, and drops a FileDescriptor temporary along with its import. The Robolectric tests (SettingsTest, RadioAdvertTest) only replace 0 with Context.MODE_PRIVATE, so they may need a Context import.

The edge cases are the ones where a rename could hide a change in meaning. The padding order must stay (left, top, 0, 0). parseInt still gets trim() on each part of the location. Long.parseLong without toString gets the same untrimmed strings as before, so a stray space fails exactly as it did. The existing rule that a result under 1000 becomes 2000 is untouched.

Since nothing should change behaviour, the existing tests are the main check. SettingsTest goes through InitActivity with auto-play on and expects Global.PLAY_AUTO to be true and MainService to start. That covers the renamed service intent and the isAutoPlay read. A test should also confirm that the first start opens InitShowHelpActivity and records isFirstInto as false, and that a later start goes straight to MainActivity. If it's cheap, I'd add a check that a region image from a "left,top" location gets paddingTop equal to the second value.